Two permission helper methods have names that do not say what they answer. The name of the check for a denied permission that will not be prompted again is vague. The name of the check on the never-ask list reads like a UI decision. Callers such as BaseActivity are hard to follow as a result. The helpers should be renamed to describe the permission state they report, with no change in behaviour.

After a permission result, BaseActivity puts every denied permission into denyList. For each one it asks PermissionUtil.isNeverAskAgain, and a true answer also adds it to notAskList. It then passes notAskList as an array to PermissionUtil.shouldShowNotify and stores the answer in a local called shouldShowNotify. The nearby comment says denyAction runs only when that local is false. The helper names describe how a caller might react, not what they report. I want isPermanentlyDenied for the per-permission check and canRequestAgain for the list check, so the call sites read as plain statements about permission state.

This is a pure rename. The arguments stay the same, and so do the branch on the local flag, the subset relation between notAskList and denyList, and the comment. I am keeping the local name shouldShowNotify to keep the change small, though it probably deserves a later rename. PermissionUtil's declarations and any other callers still need a look so that nothing refers to the old names. A test should confirm that the GRANTED/DENIED example with one never-ask-again permission gives the same denyAction outcome as before.